UI text in adapters and popups is fetched through a second resource-string helper, `AndroidUtil.getString2`, beside the standard `AndroidUtil.getString`. Two helpers for one job confuse callers. Every caller should use the single standard helper, with no change to the displayed text.

In the task list adapter, the completed-status label (`R.string.Z`) and the not-started label (`R.string.O2`) both go through `AndroidUtil.getString2(getContext(), ...)`. The in-progress branch builds its "progression/total" text directly and does not use either helper. The same `getString2` call shows up across many other views, including the drama episode adapters, the payment popups, the search adapter, the video error overlay and the unlock popup. So the aim is to move every call site to `AndroidUtil.getString` with the same arguments. I assume `getString` accepts a context and a resource id and returns the localized string the same way `getString2`, but that still needs a look at `AndroidUtil`.

I'm not adding a wrapper. Keeping both names would preserve the duplication. Once no callers remain, `getString2` itself can probably go, but I need to search the whole project first. A test should pin down that each status branch still shows the expected localized text.